The view-model factories, including the one for ResetPassWordViewModule, accept their SimpleCase source as `javax.a.a_2<SimpleCase>`, a type whose name and purpose are unclear. Callers and the rest of the dependency graph expect the standard `javax.inject.Provider`. These factories should accept a standard provider so they can be wired and tested like any other injected dependency, with no change in what they build.

Today ResetPassWordViewModuleFactory stores its source as `javax.a.a_2<SimpleCase>`. The same type appears in the constructor, in the static `create`, and in `provideResetPassWordViewModule`. The provide method creates a new ResetPassWordViewModule and then calls `get()` on the source once. It passes that result to `ResetPassWordViewModuleInjector.injectSimpleCase`. I am not sure what `javax.a.a_2` is meant to be. Only `get()` is used on it, so `javax.inject.Provider<SimpleCase>` fits. Dagger's generated `Factory` types probably implement it already, so callers could pass them in directly. I could wrap a standard provider in an adapter to the odd type, but that keeps a type nobody understands and adds an extra layer. Replacing the type in all four places is simpler.

The behaviour has to stay exactly the same. There is one `get()` per built module, and it happens after the constructor runs, so the constructor still cannot see the case. Whether the case object is shared still depends only on the provider. The other view-model factories that take a SimpleCase source need the same edit: HomeMine, Coupon, Pay, VideoUser and VideoDetail. PayViewModuleFactory is different because it calls `get()` four times. Any code that builds these factories by hand, or that implements the old type, still needs a look. A test should use a counting Provider and check three things: one `get()` per factory `get()`, a fresh module each time, and that the injected case is exactly the object the provider returned.